The image decoder still records transfer statistics through the report's old data-length and received-bytes calls. The transfer report is being reworked around a picture size and a progress value, with a return code replacing the error type. The decoder should feed the picture size from each response-info branch and the received byte count as progress. That keeps the numbers that describe an image transfer consistent with the rest of the image code being migrated. Nothing the decoder parses or how it frames packets should change.

Today the decoder handles four response-info branches. In the version 3 thumbnail and image branches it calls `setDataLength` with `extraInt`, and the existing comment explains that v3 reports `extraInt` as the data length. In the two legacy branches it passes `imgState.length`, the value already run through `checkBodyLength`. After a body is read, it calls `report.onReceived(bytesRemaining)`, but only for downloads (`upOrDown == 0`) that have no pending fragments. The report is moving to `setPicSize`, `setProgress` and `setRetCode`, the last of which `ImageTunnel` already adopts for the error path. So the decoder has to follow or it will not compile.

I keep the mapping one-to-one. Whatever each branch passed as data length becomes the picture size. I do not switch v3 over to the payload length, because the comment records a real difference between the protocol versions and I don't want to blur it in a rename. Received bytes become progress under exactly the same guard. I need to check one thing. `onReceived` may have accumulated, while `setProgress` probably overwrites. For a non-fragmented download the decoder seems to make this call once per task with the whole remaining count, so the two should match. I still need to confirm that nothing else feeds progress for the same task. I also need to confirm the report's new type accepts the int values passed here.

A test should pin down the picture size recorded by each branch: `extraInt` for both v3 cases, and the checked length for both legacy cases. It should also check that progress equals the remaining byte count for an unfragmented download. Uploads and fragmented downloads should leave progress unset.